The display view models need to be set up from the player's setup config, not from a playlist item. Today enabling a component only flips its enabled flag and wires nothing up. Enabling again leaves the earlier setup's listeners attached. Disabling does not undo the setup either. Views also need a way to read their own faded-in or faded-out state separately from visibility.

Right now BaseDisplayViewModel.enable takes a PlaylistItem, ignores it, and only sets enabled to true. disable only sets it to false. Listener registration happens in the setup hook, which the subclasses (for example NextUpViewModel2) are being moved onto initialize(PlayerConfig). Nothing ties enabling a component to that setup, and nothing tears the setup down. A second setup would stack a fresh set of listeners on the old one. A disabled component would keep reacting to events.

I'll make enable take a PlayerConfig. If a playerConfig is already held, enable calls removeListeners first, then sets enabled and calls initialize(config). disable mirrors this: it removes listeners only when a config is present, then clears playerConfig. That makes disable before any setup, or disable twice, a harmless no-op. The PlaylistItem import goes away. I'm also exposing uiVisible through getUiVisible() so the view's fade state can be read apart from visible. Callers of enable, probably in ControlsController, need checking.

Tests should pin down three things. Enabling twice leaves exactly one set of listeners. Disabling removes them. Disabling without a prior enable doesn't throw.